When a medical-facility search returns nothing, the "no results" view appears, but the list still shows rows from the earlier load or search, and users can tap a stale entry. An empty search should show only the empty state, with no leftover rows.

Today SelectMedicalAcy.onSuccess only calls mAdapter.setNewData when the data is non-empty. On an empty result it makes rlyNo visible and leaves the adapter alone, so the rows from the previous load stay on screen under the empty-state view. The fix is to also hand the empty list to the adapter in the else branch. I'll update the comment too, since it currently describes the adapter keeping its rows. Hiding the RecyclerView would be the other option, but stale rows would still sit in the adapter, so I'd rather clear the data itself.

The current test in BookingTest searches for "无此人" before tapping "陈小燕". That order only passes because the stale row survives. I'll reorder it: first tap the real row and check that MedicalInfoAcy opens with id and mid of 5. Then run the empty search, wait for rlyNo to become visible, and assert that the adapter's item count is 0.